The edit-action web tests for the HREAP AP group page and several sibling pages only check for a marker string in the response and never confirm that the returned page actually renders the edit form. A broken or empty form view could still pass. Each test should also confirm that the form's key input field is present in the page.

Right now the HREAP group test posts a save to the edit action with reapGroupName "branch-1". It checks only that the body contains "totalUsersInTheGroup" and then reads the stored APGroupsHreap 7005 to confirm primaryId and the AP list. "totalUsersInTheGroup" could show up from some other part of the response, so the test never shows that the form itself was rebuilt after the save. I want a check that ties the response to the rendered form. The field that names the group is the natural one, so I assert that the body contains name="reapGroupName".

I'm putting the same kind of check into the sibling tests: lradName, serverAddress, migrationName, secondaryWCS, notifyIntervalRfid, apGroupsVlanDescription, trunkVlanList, parentTimeout, templateName, taskName and userGroupName. Where a test currently throws away the response, it now needs to capture it. I match on the attribute with its quotes, not on the bare word. The bare field name could also appear in a query string or in an echoed value, as the migration test's existing "migrationName=to-lwapp" check does. The existing storage assertions stay as they are.